The poll value handed from the manager's onPoll down to each navigator and its current state is named as a millisecond timestamp. That name is wrong and misleading, because the value is a poll count. Anyone writing state logic could treat it as wall-clock time. The naming and docs should say what the value actually is.

In this manager, onPoll takes a long called pollTimeMs and passes it on to every navigator's processPoll inside the synchronized block on ML. It does this on every poll, even when no new location was added. In the navigator the same value is called pseudoMs, and the javadoc says "timestamp in ms". The abstract state's default processPoll calls it timeMs. The value StdManager.onPoll supplies is a poll sequence, seconds since polling began, so none of these names fits. A state that does time arithmetic on it in milliseconds would be off by a factor.

I'm renaming rather than converting the value to real milliseconds. The conversion would add a clock dependency, and the states may rely on a counter that goes up steadily. The name becomes pollSequence in all three places, and the javadoc describes it properly. Behaviour stays the same, so existing tests only need to still pass. I should still check any state overrides of processPoll that read the parameter as milliseconds.